Playback tracking in PlayerManager reports wrong results. A track can be marked completed almost as soon as it starts playing. Counted play time can jump to a huge value the first time the player buffers. Starting playback again, or resetting or releasing the player, can leave an old polling loop running against a dead player. I want completion to be recognised only near the real end of a known-length track, play time to count only real listening, and every polling loop stopped whenever playback restarts or the player goes away.

When play starts, the code creates a new main-looper Handler and posts a polling runnable. It never cancels any loop that is already running, so each restart can leave another loop going. reset() and release() free the player without stopping the loop either, so the runnable may keep reading a released player. Before I replace the handler, and before release in both reset() and release(), I'll clear it with removeCallbacksAndMessages(null). I'm not adding a separate stop method because these are the only entry points.

The completion check reads `currentPosition != 0L || ...`. Since && binds tighter than ||, any nonzero position sets markCompleted on its own. The intended condition is all four clauses joined with &&. There is a related problem in onPlayerStateChanged: player.duration can be C.TIME_UNSET before the media is prepared, and it is copied directly into totalDuration and totalLength. I'll map that value to 0L, so the `totalDuration != 0L` guard holds back completion until the length is known. consideringTime is computed from the duration, so its handling of an unset duration probably needs a look too.

In the buffering branch, playTime adds `System.currentTimeMillis() - tempTime`. If tempTime is still 0, that adds the whole epoch. I'll skip the addition while tempTime is 0L.

Tests should pin down four things: no completion early in a long track, completion inside the final window, no completion while the duration is unset, and no playTime added when buffering before any start time is recorded. They should also check that reset or release leaves no pending callbacks on the handler.